The previous-history screen no longer lines up with the record it builds. For entries with only one or two parts, the placeholder padding is one value short, so the call no longer matches what it constructs. Those rows should build again, with every missing slot showing "-".

In PreviousHistory, each raw history string is split, and each part is split again on "^". The branches for splitFirst.length == 1 and == 2 pass the parsed caps values into a long constructor call and fill every remaining slot with "-". That object probably takes one more parameter now. Both calls are then one argument short, so the code either fails to compile or the trailing values shift into the wrong fields. The fix is to add one more "-" at the end of each call. The new slot sits past all the parsed data, so the parsed values keep their positions and only the trailing pad grows.

A shared padding helper would be cleaner, but it is a larger change than this needs. The length == 3 branch and any further branches probably need the same extra placeholder, so I still need to check them. The constructor's field order also needs a look, to confirm that the new field really is last. A test should build history entries with one and two parts and check two things: the parsed values land in their expected fields, and the final field is "-".